When a student has no image at all, serialising the student to JSON produces an image value of "data:image/jpg;base64,null". Consumers see this as broken image data. A student without a photo should serialise the same way as one whose photo was removed, as empty image data.

The JSON serialisation writes the image as a {type, value} pair. When hasImageUrl() is false, the type is the image key and the value is the JPEG data-URI prefix joined with getImage(). If getImage() returns null, Java string concatenation turns it into the literal text "null", so the payload carries "data:image/jpg;base64,null". That is not valid JPEG data and does not match what a removed photo looks like. The simplest fix is to substitute an empty string when getImage() is null, so the value becomes just the prefix with no data.

I could drop the IMAGE key entirely when there is no image. But the receiving side probably expects the key always to be present and already treats empty data as "no photo", so keeping the shape is less risky. The URL branch is left as it is, because hasImageUrl() presumably implies a non-null image, though that still needs a look. A test should serialise a student with a null image and assert the value is exactly the bare prefix, with no "null" in it.